The Branch deep-link SDK is loaded once when the app starts, but its session is never started. So links that open the app are not handled when the launcher screen comes up. The launcher activity should start the Branch session whenever it becomes visible, including when it returns from the background, so incoming deep links are picked up.

Right now MainActivity sets up the toolbar, the bottom bar and the fragnav controller, and it puts HomeFragment in place on first creation. It has no hook into the deep-link SDK. ISApp now starts Koin with the Branch module's Koin modules and calls load on the BranchSDK at application start. The BranchSDK interface says its session is meant to be started by the launcher, through init(activity), which takes an Activity, so the call has to come from here. I get the SDK from Koin with a lazy inject delegate. That keeps the activity tied only to the interop interface and not to a concrete Branch class.

I start the session in onStart and not in onCreate. onCreate's savedInstanceState check guards the first HomeFragment replace. Starting in onStart covers cold starts, recreations, and coming back from the background, where a new link may arrive. Still to check: whether the Branch implementation also needs onNewIntent, and whether repeated init calls are safe. A test should confirm that init is called with the activity each time the activity starts.